In SoundPlaya, the static fields are named `SoundPool` and `SoundPoolMap`, and the parameters of `addSound` are `mContext` and `SoundID`. These don't follow Java naming conventions. The field `SoundPool` even shares its name with the Android `SoundPool` class, which makes the code confusing to read. The names should follow normal lower-camel-case style, and sound playback should behave exactly as before.

Today the field `SoundPool` has the same name as its type. So inside `init`, `addSound` and `playSound`, a reader can't easily tell whether `SoundPool.load` or `SoundPool.play` means the class or the instance. `SoundPoolMap` looks like a type name too. The `mContext` prefix suggests a member field, but it is really a parameter, and `SoundID` mixes casing styles. I'll rename these to `soundPool`, `soundPoolMap`, `context` and `soundId`. It is a pure rename: the single-stream pool, the index-to-sound-ID map and the swallowed playback exceptions all stay as they are. I'll leave the public method names alone so callers need no changes.

The fields are private, so ordinary code elsewhere can't reach them. Reflection is the exception. A test looks up the map with `getDeclaredField("SoundPoolMap")` and checks that it holds 3 entries after login, so that string has to become "soundPoolMap", or the lookup fails at run time instead of compile time. I should also search for other reflective uses of these names. That existing test already covers that the map is populated under its new name. The same cleanup covers the swipe listener's constructor parameter: it is named `intro` even though it is assigned to `view`, so it should be renamed to match the field.